The list box misbehaves once rows change. Deleting rows leaves the current row pointing past the end, so the next key press can fail. Clicking an empty list throws because it tries to select a row that doesn't exist. Each selection change and relayout, and each deleted row, leaves an old cell renderer attached as a dependent, so the dependents keep growing. The selection model can also only be set at construction. The list should stay consistent through all of this, and callers need `setSelectionModel` to switch models later.

`selectDown` reads `rows.get(getCurrentRow())` unconditionally, relying on a comment that says the current row must index an existing row. `deleteRows` removes entries but never touches `currentRow`. After deleting the tail of the list, the index can be past the end, and on an empty list any index is invalid. `deleteRows` also drops each `Row` without detaching its `renderer`. `invalidateRowHeightCache` nulls `r.renderer` so that `doLayout` builds a fresh component, but the old one stays a dependent. So selecting and deselecting followed by layout keeps adding dependents.

I'll clamp `currentRow` once in `deleteRows`, to `max(0, min(currentRow, size - 1))`, rather than patching each reader. It lands at 0 when nothing is left. Because 0 still doesn't index anything on an empty list, `selectDown` also needs an early `return false` when `rowCount()` is 0. In both places that let go of a renderer I'll call `removeDependent` on it first. A row that was never laid out probably has a null renderer, so I need to confirm `removeDependent` tolerates null. Whether `clear` goes through `deleteRows` also still needs a look.

The new `setSelectionModel` should keep the same rule `deleteRows` applies: switching to `MANDATORY_SINGLE_SELECTION` with rows present and nothing selected selects row 0. The test should pin several things: one dependent per row after repeated select, deselect and layout; a current row of 0 after deleting rows 2–3 from four with current row 3 and then pressing up; no exception when clicking a cleared list; and row 0 selected after switching to mandatory, with a later `setCurrentRow(2)` leaving only row 2 selected.